The node screen has no way to manage gateway device pairing. Users cannot see a refreshed list of nodes and devices, approve or reject a pending pairing request, or remove a device that is already paired. They should be able to do all of these from the node UI.

NodeViewModel already exposes refresh actions that go through requireRepository() and repo.launchRefresh, for example the commands refresh. It also routes gateway work through helpers such as launchGatewayTask and currentSession(). For device pairing I plan to add thin view-model entry points. A nodes/devices refresh goes through repo.nodesDevices.refresh() inside launchRefresh, matching the existing refresh pattern. Approve, reject and remove each build a GatewayDevicePairingMutation with the matching PairingAction and hand it to the session's mutateDevicePairing. I am keeping the mutation logic in the session rather than in this class, so the view model stays a dispatcher.

The edge cases are in the identifiers. Approve carries both the request id and the device id. Reject has no device, so it passes an empty string. Remove has no request, so the device id goes in both places. I need to confirm that mutateDevicePairing handles an empty device id on reject without acting on the wrong device. Tests should check that each call produces the right action, ids and device argument.